Ximalaya live radio stations sometimes fail to play. When a station has no 64 kbps AAC stream, its URL comes back empty rather than null, and that empty URL is still chosen over a valid 24 kbps stream. The station should fall back to the 24 kbps stream instead, so it plays.

In XmlyNewZhiboStationItemInfo, building the playable item sets playUri from rate64_aac_url whenever it is not null, and only otherwise from rate24_aac_url. The existing comment already admits the problem: these fields start as "" rather than null. So the null check almost never falls through, and a station whose 64 URL is blank gets an empty playUri even when a usable 24 URL exists.

I'll make the 64 URL branch require a non-null, non-empty string, and update the comment to match. Converting "" to null where the fields are filled would be another option, but other code probably relies on the "" default, so keeping the fix at the point of choice is less risky. The 24 URL branch keeps its plain null check, so with both URLs empty playUri still ends up empty. A test should cover three cases: an empty 64 with a non-empty 24 picks 24, a non-empty 64 still wins, and a null 64 falls back to 24.